The Bluetooth service compares and assigns receiver brands with bare integers. 0 means "no brand or unknown", and 2 and 7 pick the brands that need a slower gap between rover-station commands. Anyone reading the brand-detection, query-resend or command-pacing logic has to guess what these numbers mean. If the brand numbering in the command builder ever changes, these checks will quietly go wrong. Every brand value in the service should use the brand identifiers the command builder already defines. Behaviour must stay exactly the same: same detection, same query limits, same timing.

Right now the service uses the integer 0 as the "no brand" value everywhere brand state lives. It is the start value of detectedBrand, brandConfirmedBySentence and brandQueryTarget. resetAllPrivateRuntimeState resets to it. sendBrandQuery returns early on it, and the effective-brand helper falls back to it when detectedBrand holds null. The heartbeat resend condition tests for it, and processNmeaLine checks for it after detectBrandFromQueryReply and detectBrandFromSentence. Separately, the rover-station setup sets a 300 ms gap for brands 2 and 7 and 150 ms for all others, and the comment just says "品牌 2/7".

The problem is readability and coupling, not behaviour. The meaning of 0, 2 and 7 is set in RtkCommandBuilder: its resolveBrand, detection methods and buildRoverStationCommands all return or take these codes. The service repeats the numbers by hand. A reader can't tell which receivers get the slower pacing. If the builder ever renumbers its brands, these literals would drift out of step with no compiler error.

My plan is to use the builder's own named constants. BRAND_GENERIC replaces 0, and BRAND_HC and BRAND_SOUTH replace 2 and 7. I'm not touching any other file, so I need to confirm these constants are already public in RtkCommandBuilder. I also need to confirm that BRAND_GENERIC really equals 0, BRAND_HC equals 2 and BRAND_SOUTH equals 7. If any of them differs, this stops being a pure rename and changes behaviour, so that check comes first. I could add local constants in the service or an enum, but local constants would just copy the mapping again. An enum would mean changing the LiveData type and every observer of detectedBrand. The builder already owns the numbering, so pointing at its constants is the smallest correct step.

There are a few spots to handle with care. detectedBrand is a MutableLiveData<Integer> that can yield null. The null fallback in the resolver and the null checks in processNmeaLine stay as they are; only the fallback value gets a name. brandQuerySendCount and brandQueryLastSendTime are a count and a timestamp, not brands, so they keep their numeric zeros. The same goes for lastJascSendTime. The txGapMs comment should name the brands instead of numbers so it matches the code. I'll only change literals that stand for brands, and I'll look through the rest of the service for any brand literal I might have missed.

Control flow stays the same. A reply confirmed by query still locks brandConfirmedBySentence, clears brandQueryTarget and pushes the send count to the cap. Sentence detection still sets a new query target only while nothing is confirmed. The heartbeat still resends only when a first send exists, no confirmation has arrived and the resend interval has passed. sendBrandQuery still skips the generic brand and brands the user picked by hand.

A test should fix the behaviour so any constant mismatch shows up. It should assert that a fresh or reset service reports the generic brand. It should check that a query reply for a brand confirms it and stops further queries, and that detection from sentences sets a query target. It should also check that the command gap is 300 ms for the HC and South brands and 150 ms for a different brand. A plain assertion that the three constants equal 0, 2 and 7 would also guard the assumption behind this rename.